Several date helpers give wrong results. Combining a server date and time into a Date drops the time, so the result is always midnight. The next-day helper may return a string that does not match the format or time zone of its input. The date-range list drifts off midnight across daylight-saving changes and can skip or repeat a day. All three should give calendar-correct results.

`getServerDateFromDateAndTime` joins `serverDate` and `serverTime` with a space, but it parses with a "yyyy-MM-dd" pattern. `SimpleDateFormat.parse` stops after the date, so the time is silently dropped. I switch it to the existing server date-time pattern constant. I still need to check that this pattern expects exactly "date space time" in the form the server sends. A mismatch would now throw `ParseException` and fall back to `Date()`, so a test should pin a known date plus time to its exact millis. The next-day helper parses with `sdf` but formats through `getServerDateFormat`. That helper probably uses its own pattern or time zone, so the output may not match the input. Formatting the calendar with the same `sdf` keeps them consistent. A test should check that 2024-02-28 becomes 2024-02-29 and that 2024-12-31 rolls into the next year.

The range loop adds `TimeUnit.DAYS.toMillis(1)` each step. Across a DST shift a day is 23 or 25 hours, so the instants drift off midnight and the inclusive `<= endTimeStamp` bound can drop or add the last day. Stepping with `Calendar.add(Calendar.DATE, 1)` follows the calendar instead. `Calendar.getInstance()` uses the default zone, which may differ from `APP_TIME_ZONE`. That needs a look, and a test across a DST boundary should confirm each entry stays at midnight and the end day is included.